Logging calls across the client pass bare integers such as 6, 3 and 7 as the level to JalvoviaLogger.log. A reader cannot tell what level a message is logged at without knowing the numeric scheme, and a mistyped number still compiles without complaint. Every call site, including the constructor and the catch blocks in the link-search dialogs, should name its level explicitly, with no change to what gets logged or how.

Today SearchCrimeLinkDialog logs with raw numbers. The constructor logs its entry message at 6. The two ParseException handlers, around the from-date and to-date checks, log at 3. The catch-all in the later action listener logs at 7. The same pattern appears in CCTNSAPP, SearchFirLinkDialog, HardeningObject and the base DAO and BO helpers. Those helpers show the mapping already in use: debug is 7, info is 6, error is 3, warning is 4 and fatal is 0, which follows syslog-style numbering. I want the named JalvoviaLogger.DEBUG, INFO, ERROR, WARN and FATAL constants used instead. I will probably confirm in the logger class that these constants exist with exactly those values, because any mismatch would quietly change filtering.

I am substituting the names one-for-one and not reclassifying anything. It is tempting to raise the catch-all in SearchCrimeLinkDialog, and the connection failures in JalvoviaBaseDao, from DEBUG to ERROR. That would be a behaviour change, though, and it should be decided separately. I am also not routing calls through wrapper helpers like debug() or error(), since the dialogs do not extend those base classes.

Other files carry the same literals. I will search the project for remaining log calls that take a bare integer and convert them the same way. A test can check that each constant holds the number it replaces, so the output of log filtering stays identical.